The checkout test class still includes a test that pays an order from balance and then asks for payment on the same order number a second time. It expects the second request to be refused with "订单已支付" and the wallet `money` to stay at "47.00". Similar rule checks sit in the buy, account-binding, five-blessings and order-payment tests. These rules are not something the suite should be pinning down at this point. The checkout class should keep covering the app's own checkout flow without this double-payment check, and it should compile cleanly.

`aBalancePaymentTakesTheAmountOnce` sets up a 100.00 order and taps `ll_yue`, then `tv_pay`. It reads `order_sn` and checks that `money` is "47.00". It then calls `OrderMessModel.getInstance().getSubOrderMess("3", sn, "", ...)` directly and waits on an `AtomicReference` for the error text. That test reaches past the screen into the model layer and checks a server-side refusal. The same is true of the other rule checks being dropped alongside it: the purchase limit, the bank card check digit, gift preconditions, and the insufficient-balance refusal. Those rules are probably enforced by the backend, not by the screens under test. A refusal path like that is better owned where the rule lives. Keeping these tests here would tie the app suite to one particular message string and wallet figure.

I'm removing the whole test rather than rewriting it through the UI. Through the UI, the second payment attempt would still only check the backend's answer. The preceding test, which checks `status` "2" and `cs_money` "7.00", stays as it is.

With the test gone, the `OrderMessModel`, `SimpleCallBack` and `ApiException` imports have no users, so they go too. `AtomicReference` and `PayMessBean` are probably used by other tests in the class, so I'll check before touching them rather than assume. After the edit, the class needs to compile and the remaining checkout tests need to pass unchanged. No new assertion is needed, because the point is to narrow what this class pins down.